The Post accessors have been renamed to getter-style names (getAuthor, getScore, getCreatedUtc, getSubreddit and so on). The post stats summary line still calls the old names, so it no longer compiles against Post. It should use the new accessors and render exactly the same text as before.

PostStatsHtml builds one line of HTML. It has the author, the score followed by " pts", and the relative creation time from DateUtils.getRelativeTimeSpanString on createdUtc times 1000, since createdUtc is in seconds and DateUtils takes milliseconds. Last comes the subreddit. The four parts are joined by "&nbsp;&middot;&nbsp;" and passed to Html.fromHtml. The line reads them through post.author(), Post.score, Post.createdUtc and Post.subreddit. Those names are part of an accessor rename that is happening across the project. PostedByLabel, PostSummary, PostDetailsHtml and OPHandler are all being moved to the get-prefixed forms.

The fix is to switch to post.getAuthor(), Post.getScore, Post.getCreatedUtc and Post.getSubreddit. I keep the same call shapes, instance for the author and static for the rest, as the sibling helpers do. The separators, the " pts" suffix and the seconds-to-milliseconds factor must stay exactly as they are. A test should check that the rendered string is unchanged for a sample post, including the relative time.